Several Robolectric UI tests pick up the screen a tap opens by reading the activity's queue of started intents. Some take only the next intent, others drain the queue and keep the last one, and then check the class name afterwards. When the app starts an extra intent, or starts one slightly later than expected, these tests fail or hand the wrong intent to the next screen. I want each test to reliably get the intent for the screen it expects, and to fail clearly when that screen never opens.

In this voice image test a private lastStarted helper drains shadowOf(activity).getNextStartedActivity() and returns the last intent it sees. It uses this for the voice assistant host after tapping the ball and for the image picker after clicking btnVoiceVisual. For the picker it then asserts the component class name separately. The helper is fragile. It assumes the wanted screen is the last one started and that it has already been started when the helper runs. If anything else is started after it, or the start is still pending, the wrong intent or null reaches Robolectric.buildActivity. The other tests have the same pattern in slightly different forms, and each copy fails in its own way.

I want one shared lookup, AccountScreens.started(activity, class). It finds the started intent whose component matches the class, waits for it within a deadline, and returns it. Since the lookup checks the class, the separate assertEquals on the picker becomes redundant, and lastStarted can be deleted. Intents with no component, such as implicit ones, have to be skipped rather than dereferenced. The other tests (community web, nav executor, panorama share, device NFC, about page) move to the same call. A test should pin down that the host and picker intents match their classes even when unrelated intents are queued before or after them.